The trips service now sends four more values with each trip summary: "ctid", "sharingString", "majorTypes" and "approvalSummary", the last being a JSON object that maps names to counts. Our trip summary model ignores all four, so the app drops them and no screen can use them. These values should be read along with the other summary fields and be available to callers. It should also be possible to build or adjust a trip summary in code, one field at a time, for example in tests or when preparing summaries for storage.

TripSummary is a Gson-mapped Parcelable. Each field is private and carries a @SerializedName annotation. The class has a no-arg constructor and a getter for every field, ending with getLocalizedWarningMessage, but no setters. Gson skips JSON keys that have no matching field without any error. That is why "ctid", "sharingString", "majorTypes" and "approvalSummary" disappear during parsing, even though the service sends them. The summaries arrive through the new Kotlin TripSummariesResponse, which holds lists of TripSummary. Any code that wants these values has to get them from this class.

There is a second gap. Without setters, the only way to get a populated TripSummary is to run Gson over a JSON string or go through the Parcel path. Tests and any code that builds summaries by hand need plain field-by-field setters. That applies to the existing fields as well as the four new ones, so I'm adding a setter for every field.

I'll keep the class in its current Java style: private annotated fields, a getter and setter for each. Turning it into a Kotlin data class or adding a constructor that takes every field would touch every place that creates one, and it would change how the Parcelable parts are wired. Setters fit the existing no-arg constructor and the way Gson fills the object. For approvalSummary I'll use Map<String, Integer>, because the payload is an object of counts and Gson maps that directly. I don't know the key set in advance, so a map is better than a fixed class. I'll keep majorTypes and sharingString as plain Strings. I'm not sure of their internal format, and parsing them here would be guessing. Callers can interpret them.

Null handling needs care. If any of the four keys is missing, its getter returns null. approvalSummary can also come back as an empty map, which is different from a missing one. Because the values are boxed Integers, a JSON null inside the object could show up as a null value in the map. Kotlin callers will see all of these getters as platform types, so they should treat the results as nullable. The setters for the primitive fields take boolean, long or int, so they can't clear those fields to null. That matches how the fields are declared.

The Parcelable implementation still needs a look. I have to check whether writeToParcel and the Parcel constructor should carry the four new fields. If they should, the map needs explicit writing and reading, through ParcelUtils or a size-prefixed loop, and the read order must match the write order exactly. Other model work is happening alongside this. TripsPreferences2 is becoming public, with several parameters loosened to nullable. TripSummariesResponse exposes getAllSummaries, which returns the upcoming summaries followed by the past ones. Any callers that should show the new values need to be found and updated.

Tests should deserialize a JSON sample that includes all four keys. They should assert that ctid, sharingString and majorTypes come through as strings, and that approvalSummary has the expected keys and counts. A second sample without those keys should produce nulls and no exception. A simple set-then-get check for each setter would catch a setter that writes to the wrong field, which is easy to do when there are so many similar ones. If the new fields go through the Parcel, a parcel round trip should show they survive, including a null approvalSummary.